On the start-meeting screen, turning the video switch off before tapping start should start the meeting with my camera muted. Today nothing checks that the switch is honoured, so a host who starts with video off could appear on camera without knowing it.

The current test for starting a meeting opens StartMeetingActivity and clicks btn_start with the video switch left as it is. It waits until Bob has one invite, then checks that the current meeting is live and that we are its host. It never touches video_switch and never looks at the in-meeting video state, so it cannot catch the case where the switch's setting is dropped before the meeting starts. How the start path reads that switch still needs a look. If it does not turn the switch state into a "no video" start option, I need to fix it there as well.

I keep a reference to the opened activity, set video_switch to false, and then click start. Once the invite has reached Bob the meeting is running, so at that point I assert ZoomSDK.getInstance().getInMeetingService().isMyVideoMuted(). This needs the ZoomSDK import. The existing assertions on host and live status stay as they are, so the video check is added on top of the current flow and does not replace it.